The start-screen test that renders the first screen to a PNG brings up the stub clinic server only inside the test method, right before it builds MainActivity. By then the application has likely already started its Remote Config fetch, so the fetch may not reach the server and the screenshot may not show the fetched values. The server should be running before the app starts and should stay up for the whole test class, matching how the other journey tests handle it.

Right now `Launcher.start()` calls `ClinicServer.start()`, then in a try block builds MainActivity, pumps the main looper twenty times with a 100 ms sleep and a 100 ms idle each time, draws the decor view into a bitmap, writes `target/start-screen.png`, and stops the server in the finally. The issue is the order of events. Robolectric probably creates the Application before the test method runs, and the Application is where the Remote Config fetch probably starts. A server started inside the method is likely too late for that fetch.

I will move the server's lifetime into a companion object with a `@BeforeClass @JvmStatic` method that starts it and an `@AfterClass @JvmStatic` method that stops it, holding it in a `lateinit var`. JourneyTest uses the same shape, and the comment there gives the reason: the server has to be up before the App starts. JourneyTest goes through the shared `startServer()` helper, which copies the shipped config into an editable temp file. Launcher only needs a screenshot and never edits config, so plain `ClinicServer.start()` is enough and I keep it. The test body stays as it was, just without the try/finally.

One edge case: if the start itself throws, `server` is never assigned and the `@AfterClass` call to `stop()` will fail with an uninitialized lateinit. That only adds noise on top of the original error, so I accept it. I should check that the class-level start really runs before the Application is created. The test should still produce the PNG, and that screen should show content driven by the fetched config.